The resource type map for the tab view pairs symbolic names such as CORNER_ARC and TABS_ON_LEFT with hand-typed integers. A comment is needed to warn readers that TABS_ON_BOTTOM is 1 and not 3. Those literals can drift away from the values the tab view itself uses. The map should take its values directly from the tab view's own constants, so that the two cannot disagree.

Right now the type map registers CORNER_NONE, CORNER_LINE and CORNER_ARC as 0, 1 and 2. It registers the tab placements as 0 for top, 2 for left, 3 for right and 1 for bottom. A comment explains why the placements are not in line order. Each number copies a constant that MlTabView already defines and compares against, for example `_tabPlacement == MlTabView.TABS_ON_TOP`. If someone renumbers one side, the resource parser quietly produces the wrong placement. I will pass `MlTabView.CORNER_*` and `MlTabView.TABS_ON_*` into `_typeMap.add` directly. With the constants in place, the ordering comment has no job left, so I will delete it.

I could reorder the entries to match their values, but that still keeps two copies of the numbers. Referencing the constants removes the duplicate copy. The same cleanup belongs in related places. MlTabView's constructor sets `_tabPlacement` to a bare 0 with a "Zero is TABS_ON_TOP" comment. Its `rectIntersect` checks compare against 0, and its `drawString` call passes 1. The grid cell drawing code passes raw alignment and intersect codes too. All of these should become the named MlUtil or MlTabView constants.

A test should check that the resource strings still resolve to the same values the old literals gave. That means TABS_ON_BOTTOM still maps to 1, TABS_ON_LEFT to 2, and the corner styles to 0 through 2.